The reorderable list in the UI library hard-codes its colours as ARGB literals. That includes the green fill of an enabled toggle box and the white used for enabled labels and a hovered gear icon. The other widgets are moving to one shared palette, and this list should draw those same colours from that palette. That way a later palette change reaches the list too, and it no longer drifts visually from the rest of the widgets.

Today the toggle box in the list's row rendering is drawn with three inline fills. The outer one is 0xFFAAAAAA and the inner one is 0xFF000000. When the row is enabled a 0xFF55FF55 green square sits inside them. Enabled labels render in 0xFFFFFFFF and disabled ones in 0xFF888888. The gear glyph is 0xFFFFFFFF when hovered and 0xFFBBBBBB otherwise. Sibling widgets such as StatusText, FilterButton, SegmentedControl and CloseButton are switching their white text to Colors.TEXT_PRIMARY. Their grey borders and text move to PANEL_BORDER, TEXT_MUTED and TEXT_DISABLED.

I'll import Colors and use Colors.SUCCESS for the enabled fill. Colors.TEXT_PRIMARY goes on the enabled label and on the hovered gear, which are the two places white appears. I'm deliberately leaving 0xFF888888 and 0xFFBBBBBB as they are. Neither matches the 0xFF777777 or 0xFFB8B8B8 values the other widgets map to TEXT_DISABLED and TEXT_MUTED, and forcing them onto those constants would change how the list looks. The box border and black backing have no obvious palette entry either, so they stay literal. This should be a pure refactor, provided SUCCESS and TEXT_PRIMARY resolve to the old values, which I still need to confirm in Colors. A useful check is to compare the rendered output before and after, or at least assert those constants equal 0xFF55FF55 and 0xFFFFFFFF. Then enabled rows, disabled rows and gear hover look unchanged.